The forced sign-out test for notices calls a server-side shortcut that ends the user's session directly, not the path a real staff member uses. The test should reach the offline notice through an actual staff action, banning the user's device, so it covers what happens in production.

Today the NoticesTest case builds an answered ticket and waits for the mine tab's dot. Then it calls ServerPush.signOut, which pushes a session end straight into the stub's message store. That proves the phone reacts to the notice, but no staff action triggers it, so a broken ban flow would go unnoticed. I want the sign-out to come from a super staff member banning the device. For that I make the staff account super through the salam.staff.super property. Then, inside MessagesFlow.as for that staff user, I run UserDetailsPageLogic.bannedDevice on me with "1".

Because the property is global, tearDown must clear it with the others. Otherwise it leaks into later tests. Once nothing uses ServerPush.signOut, I delete it and fix the class comment. The gift push probably also needs a sender_level now, which I still need to check. The test should still require the ChoseLoginActivity screen and the system_usual_offline toast.